Tapping the notification of a finished ad download does nothing today: the notification carries no tap action, and the click callback only queues an install without clearing the notification. A tap should install the downloaded APK and remove its notification, as users expect.

The click callback built in createClickCallback returns false unless the download's status is -3 (finished). For a finished download it calls InstallQueueManager directly with the task id and returns true. Nothing in the notification routes a tap to this callback, though. AppNotificationItem sets no content intent, and DownloadHandlerService only handles the delete action. So I give the notification a content intent aimed at DownloadHandlerService with a click action and the download id. The service then looks up the download's checker through DownloadDispatcher and passes it the DownloadInfo.

Inside the callback I could keep calling InstallQueueManager, but the notification would then stay on screen. The layer's checker that DownloadConfigurator registers already installs and removes the notification. So I delegate to DownloadComponentManager.getDownloadSettings().onNotificationClick(info) and keep the null and status -3 guard in place. I still need to check that this returns the registered checker and not this callback itself, which would recurse. The engine keeps the first configuration it gets, so the test must reset the checker. It should then post the notification, start the service with the content intent, and assert that an installer intent names the APK.